The minimum and maximum values that TypeUtils reports for signed and unsigned fixed-width integer types are wrong for most widths. An 8-bit signed type gets a positive minimum and a negative maximum, and unsigned types get nonsensical bounds. Range checks and limits built on these values need the true ranges.

Today the minimum for an IIntXType is (short)(1 << (width - 1)). That happens to give -32768 for width 16, but only through the short overflow. For width 8 it gives +128. The maximum is (short)~(1 << (width - 1)), which is -129 for width 8. For IUIntXType the minimum is 1 << (width - 1), half the range instead of zero. The maximum is the bitwise complement of that, which is negative. The cause is treating the sign-bit mask as if it were the bound, rather than building the bound from it.

I'll compute the bounds directly. The signed minimum is -(1 << (width - 1)) and the signed maximum is (1 << (width - 1)) - 1, both still cast to short. The unsigned minimum is 0. The unsigned maximum is (1 << width) - 1, but a shift by 32 wraps in Java, so for width 32 or more I clamp to Integer.MAX_VALUE. The short cast still truncates signed widths above 16, so those widths probably need a separate look. Tests should check widths 8 and 16 for both signed and unsigned types, and width 32 for the unsigned maximum.